The delete-account error result screen has no Koin scope, so its support store cannot be resolved when the screen opens from settings. Declare that scope so the screen gets its support dependencies, attributed to the settings delete-account entry point, and can offer support.

In KoinModuleConfigurator, the branch that handles this index casts its argument to a Module and returns Unit. It declares nothing for DeleteAccountErrorResultFragment. The comment says why: the fragment was out of the build and no supportModules existed. Now the fragment is built again, and registerSupportModule in app.support.di is there. So any scoped lookup from the fragment probably fails, because the fragment's scope has no definitions. The fix is to declare module.scope<DeleteAccountErrorResultFragment> and call registerSupportModule(this, SupportScreenSource.SettingsDeleteAccount) inside it.

I reuse the shared registration helper rather than hand-writing the support store definitions. That keeps this screen wired the same way as other support screens. The only thing that changes is the source tag, which records where the user came from. I replace the stale comment, and the Module cast and the Unit return stay as they are. I still need to check that registerSupportModule takes a ScopeDSL, and that no other index also declares this scope, since Koin would reject a duplicate or override it. A test should build the Koin graph and resolve the support store from the fragment's scope, checking that its source is SettingsDeleteAccount.